In the SAX startElement handler, the colon lookups that split prefixes off element and attribute qualified names cast the ':' character to int before searching. The cast is noise that makes the code read oddly and can trigger redundant-cast warnings. It should read as a plain character search, with identical behaviour.

In startElement, the element's qName and the attrQName of each attribute that is not skipped by the earlier continue are scanned with indexOf((int)':'). The comment above the first lookup spells out the intent: an index greater than zero yields a prefix built as a CharString over the characters before the colon, while a colon at position 0 or no colon leaves prefix null. The cast to int adds nothing, since String.indexOf already takes an int code point and a char widens to it implicitly. It only clutters the code and probably draws a redundant-cast warning.

Dropping the cast and passing ':' directly calls the same overload with the same value, so the returned index and the index>0 check behave exactly as before. Both sites get the same treatment so the two lookups stay consistent, and nothing else in the method needs to change. Tests for "x:a", ":a" and "a" on elements and attributes would keep passing untouched. No new test is required, though one pinning those three cases would guard the prefix logic.